In the download management screen, the code that deletes cached videos and checks whether everything is selected uses a meaningless local variable name, "fdsf", in three places. It is used for the rebuilt download media info in both delete branches and for the loop item in the select-all check. The name says nothing about what the variable holds, which makes the delete logic harder to read and review. Please give these locals clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: nothing in deleting, queueing or selecting should change.

The activity has two delete paths. The first runs over an iterator of cached video beans. The second indexes into mQuestionItem with i. In each one, an item that has no save path, format or quality is simply deleted from the QuestionCacheVideoBeanDao by vid. Otherwise the code builds an AliyunDownloadMediaInfo from the bean's encryption flag, format, vid, quality and save path. It then deletes the database rows for that vid. If hasAdded reports the info is not already in aliyunDownloadMediaInfoList, it adds it to ProjectApp.downloadManager, and either way it then calls removeDownloadMedia with it. In both paths that local is called fdsf. The same name turns up again in isAllCheck as the loop variable over mQuestionItem, even though there it is a QuestionCacheVideoBean and not a media info object.

The name means nothing, and because one name is used for two unrelated types it reads as if the same kind of object were involved. The delete branch already needs careful reading: the vid-only database delete and the add-before-remove ordering each have explanatory comments. A name like fdsf makes that harder to follow.

I'll call the download object mediaInfo in both delete branches, since it is an AliyunDownloadMediaInfo describing one cached download. In isAllCheck I'll call the loop variable item, which matches what it iterates over. The fuller option would be to fold the two near-identical branches into one helper that builds the media info from a QuestionCacheVideoBean. The duplication invites that. But the two branches remove entries differently: one calls it.remove() and the other indexes with i. Extracting a helper would be a change in structure, not just in naming, so I'm limiting this to a pure rename. I'm also leaving the isSelect() == false comparison in isAllCheck as it is, so its logic doesn't move.

A rename is only safe if every use is caught. In each branch the object is passed to setEncripted, setFormat, setVid, setQuality, setSavePath, hasAdded, addDownloadMedia and removeDownloadMedia. Missing one would either fail to compile or, worse, quietly pick up some other variable with the new name that is already in scope. I need to check that neither mediaInfo nor item is already declared in the enclosing scopes, for example as a field or an outer lambda parameter. Otherwise the new local could shadow it, or the declaration could clash. Both delete branches sit inside loops with an iterator variable x and an index i, so I also have to keep those references exactly as they are. The existing comments about the vid-only delete and the add-before-remove ordering stay where they are, and their wording still makes sense with the new name.

Nothing outside this file needs to change, because these are locals. The greenDAO query, the download manager calls and the order of add, remove and delete all stay the same. The comments describe behaviour I am keeping, including the fact that hasAdded checks against the snapshot list taken before the loop.

Since behaviour shouldn't change, a test should fix down what the delete flow does now. Deleting a selected item that has a save path, format and quality should remove every DAO row with that vid and should leave the download manager without that entry. This should hold whether or not the entry was in aliyunDownloadMediaInfoList beforehand. An item with none of the three fields set should only be removed from the database. isAllCheck should return false as soon as any item is unselected and true when all are selected. Running these before and after the rename should give identical results.